MyRoomDatabase offers Kotlin callers two static ways to reach the single database instance: getInstance and getDatabaseAccess. They return the same process-wide object through different companion calls, and the class documentation lists both. Having two names for one thing invites confusion about whether they differ and makes the database entry point harder to reason about. The lesson home screen, which loads level data and writes level progress flags, should reach the database the same way as everything else. The redundant accessor should go away so only one remains.

LessonHomeFragment reaches the database through MyRoomDatabase.getDatabaseAccess in several places. One call is in onCreate, where the database is handed to loadLevelData on the disk IO executor. Four more are in the handlers that set a level's flags, set isCompleted when isLive, isSentence, isRole and isExam are all true, call levelDao().update, and then post navigation to the main thread. getDatabaseAccess forwards to Companion.getDatabase. getInstance forwards to Companion.getInstance. The class documentation says there is one instance per process. So I expect both calls to return the same object, though I still need to confirm that Companion.getDatabase and Companion.getInstance really share one backing field.

The fix is to drop getDatabaseAccess and its mention in the class Javadoc, keeping getInstance as the one static entry point for Kotlin. I could keep getDatabaseAccess as a deprecated alias, but that keeps the ambiguity alive for no real benefit. Renaming getInstance the other way would be worse, because getInstance is the name used for the singleton elsewhere. The Java path through Companion and its use as a DatabaseAccess stays as it is. Deleting the method makes any remaining caller fail to compile. That is useful here: I need to search the whole project for getDatabaseAccess, since other fragments or repositories probably call it too.

The threading does not change. The update calls still run on the IO thread before the main-thread post. onCreate still resolves the database on the main thread and does the queries off it. A test should pin down that getInstance returns the same instance on repeated calls with different contexts. It should also check that updating a level from this screen persists the flags and isCompleted as before.